The User model still refers to cryptic helpers whose meaning is unclear. One is g8.d_2 for the grants list serializer. Another is io.ktor.utils.io.f0_2.O0 for the missing-required-field failure. A third is androidx.compose.foundation.lazy.grid.a.g inside hashCode. None of them says what it does, and the lazy-grid one looks wrong in a data model. The User model should use the real kotlinx.serialization list serializer and its missing-field exception, and a readable hash step. Behaviour should stay exactly as it is. Sibling models such as Device and the code-request classes are getting the same treatment.

Today User sets up childSerializers with a single entry at index 4, for grants, built as g8.d_2(StringSerializer.INSTANCE, 0). The deserialization constructor checks whether (i & 15) equals 15, meaning userId, username, email and language are all present. If any is missing, it calls f0_2.O0(i, 15, descriptor) and then throws null. The hashCode folds language, email and username onto userId.hashCode() * 31 through a nested helper from a compose grid package, passing 31 each time. The names tell a reader nothing. They also make User look tied to unrelated libraries. The sibling models are moving to ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and ModelHelpers, so User should match them.

I'm swapping in ArrayListSerializer(StringSerializer.INSTANCE) and throwMissingFieldException with the same arguments (i, 15, descriptor). I keep the "throw null" after it, because the compiler still needs the constructor to end there. The hash chain moves to ModelHelpers.hashStr with the same argument order and the same 31 multipliers. ModelHelpers is presumably shared with WebSessionCodeRequest's hashInt. I'm choosing a shared helper over inlining the arithmetic so every model reads the same way. I still need to confirm that hashStr computes exactly what the old grid helper did; the name suggests folding a string's hash into an accumulator.

I add imports for ArrayListSerializer and PluginExceptionsKt. A test should check three things. Hash codes for a fixed User must be unchanged. Decoding JSON that lacks any one of the four required fields must fail with a missing-field exception. Grants must still decode as a list of strings.